The list-adapter library the app uses is being upgraded to a newer major release, and the shared base adapter no longer compiles against it. The fields and calls it depends on for the item layout, the load animation and the backing list are gone. The base adapter needs to work on the new release and keep its current behaviour for every subclass. Each view type must still get its own layout, the first ten items must still appear without the load animation, `setData` must still swap the list without notifying, and `remove(item)` must still work.

Today `XBaseAdapter` relies on members the old `BaseQuickAdapter` exposed. It sets `mContext` on the base. It writes `mLayoutResId`, once in the constructor through `getLayoutResId(0)` and again in `onCreateViewHolder` for each view type, before delegating. It turns on the animation with `openLoadAnimation()` and `setNotDoAnimationCount(10)`. `remove(T)` and `setData` touch `mData` directly. The new library probably drops all of these. The layout now goes to the constructor, the animation is switched on with `setAnimationEnable`, and the list is reached through `getData()`.

Setting a layout field no longer works, so I pass 0 to the super constructor. I then override `onCreateDefViewHolder` to call `createBaseViewHolder(parent, getLayoutResId(viewType))`. This also means `getLayoutResId` is no longer called during construction, so the old warning that subclasses must not read their own fields there goes away. `onCreateViewHolder` stays only to cast to `XBaseViewHolder`. There is no skip-count setting any more, so I override `startAnim` and call super only when `index >= 10`. I still need to check whether that index counts headers the way the old skip count did. The base no longer supplies a context, so I keep my own `mContext` field.

`setData` is the awkward part. The library's plain setter is Kotlin-internal and reaches Java only as `setData$com_github_CymChad_brvah`. The public replacements probably notify the adapter, and that would break the contract that callers notify on their own, so I call the mangled setter.

Subclasses that use `mData`, `mContext` or the old convert hooks still need a look. A test should check that each view type inflates its own layout, that positions 0–9 are not animated and position 10 is, that `setData` triggers no notification, and that `remove(item)` on an item not in the list does nothing.